In QRResultActivity, a private helper that shows a scanned business card is named setContentView. That name collides with the framework method for setting an activity's layout and misleads readers. Give it a name that says what it does, without changing behaviour.

QRResultActivity has a private method setContentView(MingPians). It builds a view through CardStyleUnit.getCardStyleView, makes mCardLayout visible, and sets its layout params. It is an overload of the activity's own setContentView, differing only by parameter type. At the call site inside the dismissal of progressDialog, a reader easily assumes the whole screen layout is being replaced when only the card area is filled. Renaming it to showCard states the intent and removes the overload ambiguity.

This is a pure rename, so I change the declaration and the one call site that passes mingPians.get(0). The contact-insert branch guarded by isAddPhoneBook stays as it is. I should still search the class for other calls to the overload, since any I miss would now resolve to the framework method or fail to compile. The same readability cleanup happens in VcardActivity, where vague locals such as modir and pc get descriptive names. No behaviour changes, so compiling and checking that a scanned card still displays is enough.